GpsCapturerMultiple sometimes never calls its location callback. A fix that GpsCapturer has already recorded as the shared last location is silently skipped, so a new capture can wait forever. Also, if the best available provider is GPS but GPS is switched off, nothing is delivered at all. Each capture should deliver at least its first fix, and should still get a location when GPS is disabled but network location is on.

Right now onLocationChanged returns early whenever GpsCapturer.isSameAsLastLocation(location) is true. That last location is static and shared with GpsCapturer. So if another capturer already saw this exact fix, a fresh GpsCapturerMultiple never reaches m_locationCallback.onExecute. Skipping duplicates still makes sense once a capture is running. It should not suppress the very first fix of a capture. I will add a per-instance flag, m_delivered. It is reset in captureInBackground and set just before the callback runs. The duplicate check then only applies once m_delivered is true. Clearing the shared last location instead would change GpsCapturer's behaviour, so a local flag is the smaller change. The flag is set inside the existing delivery path, so a null location passed to the callback also counts as delivered. That seems acceptable.

The second problem is the provider. captureInBackground takes whatever GpsUtil.getBestAvailableLocationProvider returns and calls requestLocationUpdates on it, even when that provider is disabled, and a disabled provider never reports anything. I will fall back to LocationManager.NETWORK_PROVIDER, but only if the chosen provider is disabled and the network provider both exists in getAllProviders and is enabled. Otherwise the behaviour stays as it is. Whether getBestAvailableLocationProvider should do this itself still needs a look.

Tests should pin down three things. The first fix is delivered even when it equals the static last location. Later identical fixes are dropped. With GPS disabled and network enabled, updates are requested from the network provider.